Several background tasks in ShowNewsActivity parse a POST response into a bean. Each stores the result in a local variable such as newsListBean or successStoriesSortBean and then returns that variable on the next line. The variable only adds noise and lint warnings. The parse result should be returned directly, with behavior unchanged. The same cleanup is being made in other activities so these network helpers read consistently.

Each background fetch in ShowNewsActivity calls http.sendSync with a POST, reads the stream, and passes the string to JsonUtils.parseObject. Two of them parse into OneSwipeListBean and one into SuccessStoriesSortBean. Each assigns the result to a local and immediately returns it. The local is never read in between, so it is a redundant temporary. Returning the parseObject call directly keeps everything else the same: the same call, the same exception path through the surrounding try/catch (printStackTrace, then fall through), and the same return type. The comment about sendSync blocking and showNews treating null as empty still holds. I'm not switching to parseObjectOrDefault here, even though ShareToEmailActivity uses it. That would change what callers receive on bad input, which goes beyond tidying.

I'm applying the same inline-return rewrite in SplashActivity, ShareToEmailActivity, PurchaseChannelActivity and ProdDetailActivity. In PurchaseChannelActivity and ProdDetailActivity, the logger.debug of the raw content stays before the parse. In ProdListActivity I'm folding the null-initialized ProdListReq and the filterParamList temporary into direct use. No test should notice any difference. A check that a malformed response still yields null, and a valid one the parsed bean, would confirm behavior is unchanged.